In the task update dialog, the three long text fields (result, proposals, difficulties) show a character count in their labels. Each field's counter is handled separately, so the three can drift apart in how they update. All three labels should update the same way, each showing its own field's count in its own label text.

When the user submits with a required field empty, the warning appears only as a brief toast that is easy to miss. It should appear as a proper error message.

The status menu and the tap-outside behaviour should also use the same helpers as the rest of the app.

Today the dialog builds three labels from format strings: `srt_task_result_update_task`, `srt_task_proposals` and `srt_task_difficult`. Each starts with "2000" passed through `Html.fromHtml`. Each edit box then gets its own watcher: `CharCountWatcher(this)` for the result, `OfferCharCountWatcher(this)` for proposals and `DifficultCharCountWatcher(this)` for difficulties. Those are three near-copies that differ only in which label they write to and which resource they format. On submit, the empty-field checks call `DialogUtils.showToast(-100, …, activity)` and return early. `attachTouchListeners` sets a `ListTouchListener` on every view that is not an `EditText`. The status menu is wired through `setOnItemClickListener`.

The duplication is the real issue. Any fix to how the count is computed or formatted has to be made three times, and the copies can quietly diverge. The only real differences are the target `TextView` and the string resource id. So I'll give `CharCountWatcher` those two as constructor arguments, alongside the dialog reference, and use that one class for all three fields. I could keep the per-field subclasses, or key the behaviour off the field inside one watcher, but passing in the label and resource is simpler and keeps the watcher free of knowledge about the dialog's layout.

For validation, I'll switch the three empty-field messages from `showToast` to `DialogUtils.showError` with the same code, message and activity arguments. I need to confirm `showError` has that signature. The early `return` and the mode branching stay as they are. The touch listener on non-`EditText` views becomes `TouchDismissListener`, which by its name probably dismisses the keyboard or the focus. I still need to check that it does what `ListTouchListener` did here. The status menu call becomes `setListener`, and I should check that the menu class exposes that method and that `TypeSelectListener` fits its expected interface.

Other places need attention as well. Every construction of `CharCountWatcher` has to move to the new three-argument form, so I'll search for callers outside this dialog. After that, `OfferCharCountWatcher` and `DifficultCharCountWatcher` can be deleted only if nothing else references them. The watcher must format with the same resource and pass the result through `Html.fromHtml`, so the label keeps its styling after the first keystroke. It also has to handle an empty field and one at the maximum without producing a negative or malformed count.

A test should check several things. Typing in each of the three boxes updates only that box's label, using the right string. Clearing a box restores the full count. Submitting in the result/difficult mode with an empty result, or in offer mode with an empty proposal or difficulty, shows the error message and does not proceed. Tapping outside a text box still behaves as it did before, and choosing a status from the menu still reaches `TypeSelectListener`.